The shared screen-event observer, EventDispatcher2, no longer builds. Many types it uses have moved to new packages, including CancelListener, orDefault, dpToPx, ArtistFollowAction, CommentEvents, FilterEvent, GiftEvent, ConsumerAdapter, ShareProduct and the keyboard helper. Several members it calls have also been renamed on the classes that own them. The observer must compile against the reorganised code base and keep every event kind behaving as it does today: the same dialogs, the same activities launched, the same filter and sort handling, and the keyboard still coming up before input dialogs show.

EventDispatcher2 is one Observer that switches on an integer kind and casts its target to the matching screen. Each branch unwraps a ConsumableEvent and reacts to it. Several kinds (2, 12, 17, 18, 19, 21) just hand an ArtistFollowAction to ErrorDialogs. Others open activities such as PrilaRenActivity, GiftListActivity and ChatbotWebActivity, build input dialogs for UserInfoActivity, route filter and sort events for the exhibition screen, and open the artist main screen from FollowArtistFragment. None of that logic is wrong. What breaks it is the ground underneath: the imports and member names point at places that no longer exist.

The other observers being updated alongside this one make the new homes clear. CancelListener now lives in app.task, FilterEvent in filter.state, ArtistFollowAction in app.result5, and the keyboard helper is keyboard.KeyboardUtils. Several activities are now launched through a nested Launcher object, for example PrilaRenActivity.Launcher.start. This file needs the same moves, plus a few of its own: orDefault to extensions, dpToPx to app.ui.magazine, CommentEvents to filter.state, GiftEvent to app.gift.event, ConsumerAdapter to app.apiholder4, and ShareProduct to the api model share package. The call sites change too. ErrorDialogs.show becomes showError. The exhibition activity's viewModel becomes exhibitionViewModel. UserInfoActivity's listAdapter becomes adapter. FollowArtistFragment's openArtist becomes openArtistMain.

I am only re-pointing references, not reshaping the dispatcher. I could use this moment to split the giant when into per-screen observers, but that would mix a mechanical rename with a behavioural refactor. It would also make any regression hard to trace. Where the owners now expose members under new names, I call those names directly rather than adding local aliases or wrappers. A shim would only hide the next rename.

The argument lists have to stay exactly as they are. The call sites must keep passing the same values, in the same order, to the renamed entry points. PrilaRenActivity still takes the context and event.messageId. GiftListActivity still takes GiftListType.SENT. ChatbotWebActivity still takes the chat type. In the exhibition branch, every access to the view model has to move to exhibitionViewModel together: the paging isLoading check on Toggle, limit, filterInfo.data, and both queryMap reads for the SORT and non-SORT paths. If one is missed, it either fails to compile or quietly reads the wrong object, if some other viewModel member is still around. The UserInfoActivity dialogs must keep calling showKeyboard before the view is set and the dialog created, because the comment there relies on that order for focus.

Besides this file, the remaining references to the old packages need a look across the project. I need to confirm that showError, Launcher.start, adapter, exhibitionViewModel and openArtistMain really exist with matching signatures on their owners. Those definitions change outside this file, so the compiler is the first check. I also want to make sure no import is left pointing to a package that now has two classes with the same simple name, such as the filterevent package, which still holds FavoriteFilterEvent.

A test should pin down the behaviour, not the names. An ArtistFollowAction on each error-dialog kind should reach ErrorDialogs.showError with the right context. A FilterEvent.Open with type SORT should set the query string from exhibitionViewModel.queryMap and show the sort sheet. Any other type should start FilterActivity with the query_string and filter_intent_model extras. Follow.Product and Item should both open the artist on the PRODUCT tab, and Loyalty should open it on LOYALTY.